The pinyin index lookup in PinyinHelper subtracts a bare 19968 from the character to locate it in the tables. The only explanation of that number is a comment noting it equals 0x4E00. The start of the table range should be expressed by name, so readers understand the lookup and the base cannot drift from the tables.

Right now getPinyinIndex computes chi as cnChar minus the literal 19968. A comment spells out that this equals 0x4E00 and that the tables are split into parts of 7000 characters. The offset is really a property of the generated tables, not of this method. If the table data and this code ever disagree about where the range begins, every lookup shifts quietly. I'll use PinyinBitTables.FIRST_CHAR instead. That constant probably lives alongside the table code, and I still need to confirm it really equals 0x4E00.

The comment shrinks to the part-size note, since the hex explanation is no longer needed once the name carries the meaning. The 7000 and 14000 bounds and the part routing stay untouched. This is a pure refactor, so behaviour must be identical. A test should pin 0x4E00 to index 0 of part 1, the boundary at chi 7000 moving into part 2, and a character just below FIRST_CHAR producing a negative chi that misses every branch.